Lazy-list item lambdas across the UI still cast their scope parameter to the unclear type `f0.c_2`. Several use `f0.w_2` for list state. These should use Compose's own `LazyItemScope` and `LazyListState` so the item-rendering code is readable and consistent across screens.

In this file, case 15 of `ComposeLambda2` renders the licence label with the version. It casts `first` to `f0.c_2`, checks `composer.changed(itemScope)` to fold bits into `dirty`, and passes `f0.c_2.d(itemScope)` as the modifier argument to `app.ui.ja_2.b`. The type name says nothing about what the value is. It is the item scope that a lazy list hands to each item block, and the same anonymous type shows up in the home, article, settings and content lambdas. I'm renaming it everywhere to `androidx.compose.foundation.lazy.LazyItemScope` and importing that type. The static call on it becomes `LazyItemScope.d`. I'm keeping the call shape and argument order as they are. Only the type reference changes, so the label text, the `p3.k_2(3)` argument and the dirty-bit logic stay the same.

The rename has to be done all at once. Every cast site, the `a` and `d` accessors, and `HomeScreenContent`'s `f0.w_2` list-state field and constructor parameter all need to change. Those last two become `LazyListState`. A leftover `f0.c_2` reference would no longer resolve, or would cast to a different type. The test is simple: the project still builds, and the licence row still reads the licence string, then " (v", the version, then ")".